The self-report usage statistics calls in NormalChatSettingsActivity, and in several other social screens, pass bare numbers for the page ID and operation type, such as 108 and 100. Nobody can tell which page or action a call records, and it is easy to type the wrong number. These calls should use named, shared values so each report reads clearly and stays consistent across screens.

In onResume, NormalChatSettingsActivity calls DataReportUtil.report(0, 0, 108, 0, 100). From how these calls are used elsewhere, 108 is probably the chat user settings page ID and 100 the "show" operation. Click handlers use 200 for "click" and a small number for the control ID. The same literals, like 201 for the contact page, repeat across ContactPage, SocialPage and the contacts adapter. A typo in any of them would quietly send data to the wrong page.

I want one shared constants class in the selfreport package, next to DataReportUtil, so every caller uses the same names. That is better than per-class constants, which would duplicate 201 and 100 in many places. Here I only import it and swap in the page-ID and show-operation constants. The other arguments stay at 0, and so does the report signature. A check should confirm the constants equal the old literals, 108 and 100 here, so the data sent does not change.